The Robolectric profile tests drive the edit-profile and view-profile screens, but nothing records what those screens look like at the moment they are under test. I want named screen snapshots captured for both, so the profile UI can be reviewed alongside the tests.

In editMyName, the test navigates to the edit-profile activity through BaseNavigator, sets the first name, and clicks the save_profile menu action. In the follow test, it opens profile 3, asserts "Maria Mentor" is shown, checks the follower count is "0", and clicks follow. Neither test captures the screen. The capture helper appears to be com.galvatro.ProgramStart.screen, which takes an Activity and a label. I'll use its fully qualified name, so no imports in the file need to change. I should still confirm its exact signature.

Where each capture sits matters. For the edit screen, I want it right after started() and before setText, so it records the untouched form. For the profile screen, I want it after assertShows has confirmed the name is rendered and before the follow click changes the follower state. The labels "profile-edit" and "profile" need to differ so the two snapshots don't overwrite each other. The existing assertions stay as they are, and they still pin the behaviour the tests cover.